The view models disagree on how they reach the shared factory on `Resource`. Some use `Resource.factory` and others use `Resource.Companion`. The review screen's success and error paths, for both the review submission and the reviews list, should use the same access as every other view model. The inconsistent references are confusing, and they break as soon as the factory is exposed under a single name.

In the review view model, both subscriptions post to LiveData through `Resource.factory`. The review submission feeds `getReviewState()` and the reviews list feeds `getCarReviewsState()`. On success each one calls `Resource.factory.success(result)`, and on error each one passes `Resource.factory` into `ErrorHandler.handleResponseError` along with the error, the state LiveData and the "Error" label. The same move is happening across the project. The profile view model's `Resource.factory` calls and the `Resource.Companion` calls in the version, order-detail and messages view models all now go to `Resource.Factory`. This file needs to follow, or it will reference a name the others no longer use.

I am only changing the accessor name. What gets posted, the order it happens in, and the error routing all stay the same. I am not adding a static helper or wrapping the factory, because every other call site reaches the factory as a nested member of `Resource` and I want one consistent form. I still need to check that `Resource` actually exposes `Factory` with `success` (and `loading`, which other files use), and that `handleResponseError` accepts that type. Any remaining `factory` or `Companion` references elsewhere in the project also need hunting down. A test should confirm that the review and reviews-list states still receive a success resource carrying the result, and that an error still goes through the error handler into the same state.